After the device rotates on the checkout visit step, choosing to take the clothes to a laundry shop fails to reprice the order. The summary keeps the old delivery cost label instead of switching to the shop's delivery. The shop's pricing should apply whether or not the screen was recreated.

Today CheckoutVisitViewPagerAdapter builds a delivery fragment and a take-myself fragment once per adapter. onTabChanged calls onTabIsActive on those same fields. When the activity is recreated, the FragmentStateAdapter restores the fragments the system saved, and those are what the pager actually shows. The freshly built fields are never attached. Switching to the take-myself tab therefore notifies a detached fragment, and the visible one never reprices. I could rebuild the adapter or stop restoring state. It is less invasive to look the restored fragment up in the activity's supportFragmentManager under the pager's tag "f" + position ("f0", "f1") and fall back to the field when none exists, as on a first launch. That means keeping the activity as a property, and the class comment should explain the lookup.

The test pins the rotation case. It opens laundry, checks out two bags, recreates the screen and idles. Then it takes the clothes to a shop and waits for tvDeliveryCostLabel to read the hub delivery label string. It runs under es-rMX like its neighbours. It probably fails today, because the label never changes.